The trade integral screen still uses the old names for the shared loading-dialog and toast helpers, and the old name for the integral list adapter. Those helpers and the adapter are being renamed across the shopkeeper app, with the withdraw, bank card, pay-way and sales-income screens moving to the new names at the same time. This screen needs to follow so the project builds with one consistent set of helper names. Nothing visible should change: the same loading prompts with the same cancel behaviour, the same toast texts, and separate new and old integral lists.

Today SkuTradeIntegralActivity imports IntegralAdapter, DialogUtils and ToastUtil. It builds two IntegralAdapter instances, newAdapter over newIntegralList and oldAdapter over oldIntegralList, and attaches them to the two list views in setupViews. Its three network paths, exchangeIntegral, loadIntegralData and loadIntegralSettings, each start with DialogUtils.showLoading(this, R.string.loading, flag). The flag is false for the exchange and for the settings load, and true for the data load. The wholesale check in the click handler reports errors through ToastUtil.show.

The reason for the work is a project-wide rename of these helpers. The dialog helper becomes DialogManager, with showLoading turning into showAlert and dismissLoading into dismissAlert. ToastUtil becomes ToastUtils, and show becomes showToast. The logging and date helpers get the same plural naming. Once the old classes are gone, this activity will probably stop compiling, so it has to move in the same step as the other screens. The adapter it uses is also being named after the screen it belongs to, which is why it becomes SkuTradeIntegralAdapter.

I could leave the old class names in place as thin deprecated wrappers that forward to the new ones, and migrate callers gradually. But the other screens are all switching at once. Keeping two names for the same dialog and toast behaviour would just invite new code to use the wrong one. So I update the imports and call sites directly and keep every argument exactly as it is today.

The main thing to preserve is the boolean passed to the loading call. The data load passes true, while the exchange and the settings load pass false, and the existing comment in exchangeIntegral points out that difference on purpose. I keep each value where it is. I also need to check the success and failure classes this activity hands to ActionExecutor: ExchangeSuccess/ExchangeFailure, IntegralLoadSuccess/IntegralLoadFailure and SettingsLoadSuccess/SettingsLoadFailure. They probably close the dialog, and if so they still call the old dismiss method and must switch to the new one, or the spinner would stay up. The same goes for any other ToastUtil or DialogUtils use elsewhere in the file. The wholesale validation stays exactly as it is, both the isEmpty checks on the input and on maxIntegral and the float/int comparison. Only the toast call changes, and the two messages keep their exact text.

For the adapter, I expect SkuTradeIntegralAdapter to take the same (context, list) constructor as IntegralAdapter. That needs confirming, along with whether its row rendering matches what the integral lists showed before. If IntegralAdapter is still used by other screens, it should stay in place for them and not be deleted along with this change. The javadoc on the adapter fields says each one wraps its own list so the new and old details stay apart, and that still holds with the new type.

To test, the build should compile with none of the old helper names left in this activity. On a device, opening the screen should show the loading dialog with the same cancel behaviour as before on each of the three paths, and the dialog should close on both success and failure. Both lists should populate independently. Entering an empty or over-limit wholesale value should show the same two toast messages as before.